The test helper that drains DataStore writes after a screen test can return even though a write is still stuck waiting for the main looper. It gives up silently after its rounds, or calls it done because a round happened not to touch the main thread. That stuck write then blocks every later write to the same file in the JVM, and the test run hangs far from its cause. The helper should return only when no write waits for the main thread, and otherwise fail the test that left it stuck.

Today `finishStoreWrites` runs up to 10 rounds. Each round starts an unchanged `updateData` on every store from `Dispatchers.IO` and pumps the main looper: it idles it, or advances it 16 ms when only a delayed frame task is pending. It stops pumping when those flushes finish or after 5 seconds. A round counts as done when `ranMain` stayed false and the looper is idle. That is a guess about the looper, not a check on the writes. If a flush times out without the loop ever running main work, the helper returns with the writer still blocked. If all 10 rounds keep running main work, it falls off the end and returns normally anyway.

I want the exit condition to test the thing that matters. After pumping, I start a second flush and leave the main thread alone, waiting up to 2 seconds. If that flush completes, no write can be waiting on the main looper, since the store's single writer would otherwise hold it back, so the helper returns. If all 10 rounds pass without a quiet flush going through, it throws an `AssertionError` saying a write still waits for the main thread. The failure then lands on the test that caused it instead of on a later hang. I pull the flush into a local function so both phases start it the same way.

A quiet flush that does not finish stays queued, and the next round's flush lines up behind it. That is fine, because the pumping phase drains both. A test should pin down both paths: the helper returns after a normal screen test, and it throws when a write is left blocked on the main looper. Hangs that still get past this are probably the job of the fork watchdog.